The inventory screen classes (ScannedListItems, LaunchAction, MoveScreenBody) type their Compose state fields with the unclear K.d0_2 type, and callers have to cast their MutableState values to it. Type these fields as Compose's MutableState so they are readable and need no odd casts.

Today ScannedListItems stores barcodesState as K.d0_2, and its constructor takes a K.d0_2. It is unclear what that type is. Yet ListContent already holds its states as MutableState: it calls editingState.getValue() before building the scanned items. It then casts barcodesState to K.d0_2 just to pass it in. That cast hides intent and links these classes to a type nobody can read. Using androidx.compose.runtime.MutableState for the field and the constructor parameter makes the contract plain.

Leaving K.d0_2 in place and only commenting it would keep the awkward casts at every call site. So I am retyping instead. Retyping one class alone would break its callers, so the change has to reach further. LaunchAction's barcode, name and editing states, and MoveScreenBody's five state fields with their locals, move to MutableState too. The ListContent casts become MutableState casts. BarcodeItem and LabelText probably need the same parameter change, which I still need to check. Behaviour should not change, so a build, plus a check that the scanned list still shows only when not editing, is enough.